When the app is started without a connection while the user is signed in, their user data never loads. Tapping Settings still opens the settings screen, which has nothing to show. The user should get a "Please Check Your Internet Connection" message instead of an empty or broken screen.

Today the settings menu handler in MainActivity checks only whether the user is logged in. If they are not, it shows the login alert and returns. Otherwise it starts SettingScreenActivity. That screen reads MyApplication.userModel, and a failed getUserData leaves that field null. So a process started offline gets a signed-in user whose model never arrived. I could make the settings screen handle a null model itself, but the simplest fix is to catch it at the menu. I'll add a branch that fires when userModel is null, calls showMessage with the connection text, and does not start the activity. The same message probably appears elsewhere in the app. The not-logged-in case keeps its own branch and stays as it is.

The test in SettingsJobsTest should copy a fresh offline start. It signs in, stops the backend, sets userModel to null, then builds MainActivity and idles the main looper so the failed fetch finishes. It then clicks the settings item and asserts the latest toast reads "Please Check Your Internet Connection".